The driver code picks and describes SIM services using bare integers: 2 for the OMAPI Android binding, 4 for OMAPI SEEK for Android, and 1 for carrier services. These appear in the version strings, in the switch that picks an available service, and in the per-type feature checks. A reader cannot tell which service each number means without looking elsewhere, and a typo or a renumbering would go unnoticed. The wanted result is that these spots refer to the service types by name, matching what SIMController defines, with no change in behaviour.

Right now the getVersion methods of the three service wrappers call SIMController.getServiceTypeName with 2, 4 and 1. The factory switch maps 2 to ABService, 1 to CSService, 4 to OMService and 512 to RMService. The setup routine tests type against 2 (the FEATURE_SE_OMAPI_UICC check), 4 (nothing to check) and 1 (TelephonyManager). Every place repeats the same magic numbers, so the link between a number and its service lives only in the reader's memory.

The fix is to use the named constants on SIMController for these three types: SERVICE_OMAPI_ANDROID_BINDING, SERVICE_OMAPI_SEEK_FOR_ANDROID and SERVICE_CARRIER_SERVICES. I use those and do not add local constants here, because getServiceTypeName already lives on SIMController. The names should be defined in the class that owns the numbers, so the two cannot drift apart. I need to confirm that these constants exist and have the values 2, 4 and 1. They also have to be compile-time constants (static final int) or the switch cases will not compile.

I leave 512 for RMService as a literal for now. I am not sure a matching named constant exists on SIMController, and I would rather not guess a name. It is worth a look later so the switch reads the same throughout. The default branch, which returns null, stays as it is. The if/else chain keeps its order and its bodies, including the warning text about FEATURE_SE_OMAPI_UICC.

Behaviour should not change, so a test can pin that down directly. Asking the factory for each of the three named types should still give the same service class as before. Each wrapper's getVersion should still include the same service type name in parentheses. An unknown type should still return null. A small check that the three constants equal 2, 4 and 1 would also catch any mismatch with callers that still pass raw numbers.